The Dominion ability has several problems. When the giant is killed or removed mid-ability, its repeating tasks keep running forever. If the giant never gets within half a block of its target, the path task never ends. In player mode, every nearby player starts a separate runner on the same giant, so it gets teleported by several tasks at once. The sink-until-impact check only treats plain air as empty, so cave or void air stops the slam early. Dominion should end cleanly in all of these cases and move the giant toward one player at a time.

Right now reachedDestination schedules a repeating task that lowers the giant 0.4 blocks a tick. Each tick it recomputes the skull point: 5 blocks ahead, 3.2 to the side and 8 up. It fires the slam when that block's type is not exactly Material.AIR. The path runner in moveFromPosToPos only cancels when the giant comes within 0.5 blocks of `to`. Its own comment admits that if the giant never arrives, the timer keeps running with no further movement once timesLooped passes i. Neither task looks at whether the giant is still alive. A giant that dies or despawns leaves both tasks spinning every tick on a dead entity.

The fix is to end each task on its own terms. In the sinking task I check living.isDead() first and cancel. In the path runner I keep the arrival check first, so reaching the target still hands off to reachedDestination. Right after it I cancel if the giant is dead or timesLooped > i. That reads the same budget the loop already uses, so I don't need a separate timeout. It matches how the Tornado and Slayer path tasks are being bounded by their point counters.

For the impact test I switch to Material.isAir() in place of comparing against AIR. CAVE_AIR and VOID_AIR then count as empty, and the giant keeps sinking through them instead of slamming in mid-air underground. Bombardment, Thestu, ExplodingCheese and DoomFlight get the same swap, so every landing check behaves alike. Where Material is no longer referenced, the import can go.

In player mode the loop over getNearbyEntities calls moveFromPosToPos for every non-NPC player. I add a break after the first match so only one runner drives the giant. The order of getNearbyEntities decides which player is picked, and that is fine for now. The comments in both tasks need rewriting to match the new stopping rules.

Tests should pin down several things. Killing the giant mid-path, or mid-sink, cancels that task. An unreachable target stops the runner after the loop budget. Arriving still triggers the slam. Sinking over cave air does not slam early. With two players nearby, exactly one runner is started.